The "who liked me" list is sorted by the liker's record time, not by the time of each like or comment. One liker's entries stay bunched together in build order instead of merging into a single timeline. Entries should be ordered by each like or comment's own time, oldest first.

Right now the comparator in WhoLikeMeApi parses getCreatedAt() on each User_Data. That is the createdAt getData copies from the WhoLikeMe record, so every entry from the same liker shares one key. List.sort is stable, so those entries keep their insertion order and never interleave with other likers' activity. The per-event time lives on the Matching's createdAt. Matching has a setter for it but no getter, so I add getCreatedAt() to Matching and compare o1.getMatching().getCreatedAt() against o2's. The alternative would be overwriting the top-level createdAt in getData, but that would change what the field means for every other reader. MainApi's allLikeComment sort has the same flaw and gets the same key change.

The parse behaviour stays as it is. The local formatter still defaults to UTC, and an unparseable string still throws IllegalArgumentException before anything is saved. A null getMatching() or a null Matching createdAt would now fail where it didn't before, so getData probably needs a check that it always sets both. A test should build two likers whose likes and comments alternate in time and assert they come out interleaved, ascending.